The tour list observer that shows the error and "no results" messages does not line up with the views the list fragment's binding actually provides, so the error and empty-state texts cannot be shown. Paging load states should drive the views that exist in the layout.

Today the observer reads listFragment.binding.errorTxt and listFragment.binding.noResultsTxt. The binding the fragment holds probably no longer exposes those names and instead offers titleText and subtitleText. That still needs a quick look at the layout, but other callers already use titleText and subtitleText on their bindings. I will point the two local views at those fields. I am not renaming fields back on the binding, because that would disturb the other code that relies on the current names. Only the view lookups change. The visibility rules stay as they are.

The first view becomes VISIBLE (0) when getSource().getRefresh() is a LoadState.Error and GONE (8) otherwise. The second view needs NotLoading and an adapter with zero items, so rows that are already shown keep it hidden. The rest of the method probably clears noResults in the other cases, and I should confirm that. A test should check four cases. On Error, titleText shows. On NotLoading with an empty adapter, subtitleText shows. On NotLoading with items, subtitleText stays hidden. On Loading, titleText stays hidden.